The request error handling hard-codes bare numbers that already have names. The error-message switches match on 0, -1 and -2, and the class comment has to explain that these equal SUCCESS, ERROR_NET and ERROR_SERVER. The success check compares a literal "code" key against 200. The request classes pass a bare 1 for POST. A reader has to cross-reference comments to follow any of this, and changing a code in one place would silently break the others. I want the named values used everywhere, with behaviour left exactly as it is.

In RequestManager, both error-message methods switch on errorCode with cases 0, -1 and -2. The header comment admits these are the same literals as SUCCESS, ERROR_NET and ERROR_SERVER. Case 0 falls back to the response's msg or a generic message. The other two cases set a network message and, if showGlobalError is set, call showNetError on the BaseActivity. isSuccess requires errorCode == SUCCESS, a non-null response, and response.optInt("code") == 200. Nothing is broken, but the numbers are duplicated knowledge.

I'll switch on the constants directly. That is legal because SUCCESS is declared static final int with a literal initializer. I still need to confirm that ERROR_NET and ERROR_SERVER are declared the same way so they count as compile-time constants in case labels. With the code tied to the names, the comment no longer needs its sentence about the switch using the same literals.

For the success check I'd rather not define a second 200 here. HttpData.isHttpSuccess compares against 200 too, so I'll give HttpData the "code" key and the success status as named constants. Both places can then read from HttpData. The existing note on isSuccess still holds: optInt returns 0 for a missing key, and 0 never equals the success status.

The same cleanup belongs in BaseRequest. Its constructor and every header method pass 1 for POST, and Volley's Method.POST expresses that directly.

Tests should pin down the unchanged behaviour. Each of the three codes should produce its message, and the showNetError path should run only for the two network codes. isSuccess should be true only with SUCCESS and a code of 200. It should be false for a null response, a missing code, or any other errorCode.